Print settings carries two opaquely named pass-through methods, setDeviceOptionN and setDeviceOptionP, that only forward the manual-duplex front and back choices to the application options. The print options panels should record these choices directly in the options, so the print settings class no longer holds these wrappers.

Today, when the front-page or back-page checkbox differs from its stored flag, this panel calls printSettings.setDeviceOptionN or setDeviceOptionP with appContext. Those methods do nothing but call appContext.getOptions().setDuplexFront or setDuplexBack. They take the app context as a parameter and never touch the settings object's own state, so they sit on the wrong class, and their names hide what they do. I plan to call getOptions().setDuplexFront and setDuplexBack on this.appContext myself and drop both wrappers from PrintSettings. Renaming them in place would keep an odd indirection through an object that isn't involved.

Behaviour should not change. The same option setters run under the same changed-flag conditions, and DocumentTracker recording still follows when tracking is on. The other PrintOptionsPanel needs the same treatment, and I should search for any remaining callers before removing the methods. A test should check that toggling each checkbox updates the duplex front and back options and still records the tracker event.